PageRouter's navigation methods carry a stray "2" suffix: openAddBox2, openBoxTaskManager2, openHomePage2, and even openImageBrowse22. Their own log lines already use the plain names, such as "openChooseBox() ". The suffix makes the API confusing to read and search. The methods should go back to their plain names, and every caller should be updated so that navigation behaves exactly as it does now.

Each navigation helper in PageRouter logs its intended name, but the method itself is declared with a trailing "2". The one exception is openImageBrowse22, where the intended name itself ends in 2 (it logs "openImageBrowse2() " and opens MyBoxImageBrowse2Activity). So the fix is a mechanical rename that strips exactly one "2", not a blanket strip of every trailing digit. Stripping all digits would wrongly produce openImageBrowse. The method bodies stay as they are: same intents, same request codes, same extras. The cheaper option, adding plain-named overloads that delegate to the suffixed ones, would leave two names for every route. I'd rather have one.

In this fragment the callers to update are onDownloadPageClick, which opens the task manager, the two isNoBoxUser branches, which open add-box, and openByShowType, which opens upload-select for result. The same rename has to reach every other caller: PageNavigator, BoxUserFileWithThumbActivity, BoxFileWithoutThumbByTypeActivity, and probably others. The compiler will flag any I miss. There is no behavioural change to test. A clean build is the check, plus a quick pass confirming that the no-box path still opens add-box and stops the refresh spinner.